In the driver selection box, paging forward crashes when there are no driver cells yet, because the last driver is still unset. Also, after a tiny drag of under 5 px, the driver cells stay untappable. Both should behave sensibly.

In changepage, the forward branch reads last_driver.getPosX() straight away. If the box has no drivers yet, last_driver is probably still null, so the call throws. I add a null check in front of the comparison with line_bottom. With no last driver there is nothing to scroll, so skipping the branch is the right result, and the loop over drivers would have nothing to move anyway.

The second problem is in the release handler. A drag probably turns off button touch on each DriverNewCell while it moves. On release, checkLine() runs only when Math.abs(off_ex) is 5 or more. I'm assuming checkLine() turns touch back on after the snap-back, but I still need to confirm that. For smaller moves nothing turns it back on, so the cells stay dead. In that case I loop over drivers and call setEnableBtnTouch(true).

A test should cover two cases: paging forward on an empty box, and a release after a 3 px drag that leaves every cell tappable.